Many tests and the screenshot tool capture a view into a bitmap by repeating the same two-step bitmap-and-canvas code. Each copy can drift from the others. We want one shared way to render a view to a bitmap, so every screen capture is produced the same way.

In PremiumOfferTest, the check on the "$19.99/year" caption takes the decor view and builds an ARGB_8888 bitmap of the root's width and height. It then draws the root onto a fresh Canvas over that bitmap. The same pair of lines appears in DemoAppActivityTest, AppStart, ComposeScreens.screenshot, WebScreensTest, MainMapActivityTest, OfflineResourceDownloadActivityTest and CompassActivityTest. A fix to how views get rendered, for example a zero-size view or a different bitmap config, would have to be made in every one of those places.

I'm moving the rendering into ScreenNodes as a draw(View) that returns the bitmap. ScreenNodes is already the helper every test reaches for, and ScreenNodes.draw(activity) is already called here, so it is the natural home. Once it exists, each caller replaces its two lines with one call and drops its Canvas import where that import is no longer used. AppStart still checks width and height before it draws. The pixel assertions downstream should behave the same if the helper renders exactly as the inline code did.